Async single-value loaders across the app return the in-house wrapper type xt.u_2, which has short unclear method names. We want them to return RxJava's Single instead, so the chains read clearly and callers can use standard operators and schedulers directly.

Here the adapter's loadItemInfo builds its result with u_2.G around fetchSkuInfo(e) and then u_2's L, which applies applyInfo(e, loaded) to the fetched details. That result is what LazyLoadHelper.Callback requires. Since Callback.loadItemInfo is moving to io.reactivex.Single, this override has to return Single too, or it stops compiling. Going by its use here, G wraps a callable and L maps the result, so Single.fromCallable and map should keep the same behaviour. The item is still read through getItem(position) before the chain is built, and applyInfo still writes onto that same object. No scheduler is added here, so threading stays the same as before. The only thing left from xt here is the import, which I replace with io.reactivex.Single.

Other files need the same change. In places that still return xt.a_2, I take flatMapCompletable and then to(xt.a_2::new). I leave those Completable wrappers alone for now rather than changing every type at once. A test should check that loadItemInfo emits the same SkuSetItem instance with the fetched info applied, and that an exception thrown in fetchSkuInfo comes out as an error from the Single.